The open-order test only types a quantity straight into the quantity field, so the numeric keypad dialog and the increment button are never exercised. The test should cover entering a quantity through the keypad and adjusting it with the add button, so regressions in those input paths are caught.

Right now the open-order test sets edittext_open_qty to "2" with the set helper and submits. That bypasses how a user actually enters a quantity: tapping the field opens a keypad dialog, and there is also an add button beside it. Neither path is checked.

I want to click the quantity field and drive the dialog through answerDialog. I press button_9 and assert that the dialog's edittext_number reads "100", which is what the dialog shows after that key. Then I press button_lost and bt_confirm, and assert that the field on the page reads "99". After that I reset the field to "1" with set, click button_add, and submit as before. I reach the dialog through ShadowDialog.getLatestDialog and read its field directly, since I don't know of a helper for that. The existing assertions on "提交成功" and on the activity finishing stay as they are.